In MainActivity, several API callbacks copy the nullable response `r` into a throwaway local named `b` before using it. This happens in checkSignature, the dynamic red-dot count and the system red-dot count. The alias adds nothing and hides what is being read. I want these callbacks to use the response directly so they are easier to read, with no change in behaviour.

Today the onSuccess handlers in checkSignature, dynamicRedNum and systemRedNum each bind `val b = r` first. In checkSignature the bind is `r as JSONObject`. They then work on `b`. The alias carries nothing, and the one-letter name makes the reader jump back to see what it is. The cleanup is to drop `b` and read `r` itself. In checkSignature that means casting inline inside the `optBoolean("showDetail")` check. In the two red-number callbacks it means null-checking `r` and calling `optInt("count", 0)` on it.

Behaviour must stay the same, so I have to watch two things. First, the `as JSONObject` cast in checkSignature still throws when `r` is null, exactly as before. I am keeping that as it is rather than changing null handling in a tidy-up. Second, `r` is a `val` parameter, so Kotlin smart-casts it to non-null after `null != r`, and `r.optInt` compiles without `!!`. The nested signatureDetail callback also declares a parameter named `r`. That one shadows the outer `r` only inside its own scope, and it never read the alias. No other code refers to `b`. There is no new logic to test, so a check only needs to confirm that the counts passed to setCount and personCenterRenNum are unchanged.